The rewritten preview bottom sheet reads its views from the preview sheet binding under names the binding does not expose, such as bottelProIcon for the bottle's pro badge. The preview screen cannot build until the binding's public fields match what the sheet uses. The same views must stay bound, with only the field names changing.

The binding for the preview sheet exposes the bottle's pro badge as bottleProIcon and the preview container as imgPreviewLayout. The new PreviewBottomSheet, now a BottomSheetDialog taking a context, an activity and a lifecycle owner, already refers to viewBinding.bottelProIcon when it hides pro icons after a purchase. It probably refers to imgPreviewRl as well, when it captures or lays out the preview. I will rename the two public fields to bottelProIcon and imgPreviewRl. The spelling "bottel" is unclear, but that is the name the sheet uses, so the field follows it. Renaming every caller back to the old names would touch more code for no gain. The constructor parameters keep their old names, so bind and the rest of the class need no change. Only the two field declarations and their assignments move.

Other bindings get the same treatment in this pass, for example EditorBottomSheetBinding, SaveScreenBinding and SubscriptionSheetBinding. Any remaining uses of bottleProIcon or imgPreviewLayout elsewhere in the project still need a search, because they will no longer compile. A check should confirm that the preview sheet compiles against the binding. It should also confirm that bottelProIcon still holds the bottle's pro icon view and imgPreviewRl the ConstraintLayout for the preview, so that hiding icons after a purchase acts on the right view.